The security-time provider is written with short, unclear names (single-letter imports, methods like `j`, `o`, `n` and `k()`, a `tap()` call and a `time` field) that don't match the RxJava, Arrow and truth-source names the rest of the data layer uses. It is hard to read and doesn't line up with its neighbours. It should read in those same terms, with its behaviour unchanged: use an approved cached truth, otherwise fetch a remote one, fail with SecurityTimeException, and return the truth's time as a Date.

Today `fetchSecurityTime` takes the cached truth from `truthRepository`. If `truthAuthority.isApproved` accepts it, the truth is wrapped in a Single. Otherwise a key refresh with the security-time trigger is reported and `fetchRemote()` runs. A left result throws SecurityTimeException, a right result's value is passed on, and the value is mapped to a Date. The logic is fine. The trouble is the vocabulary. The types and operators go by names I can't tie to the library APIs: `u`, `a.b`/`a.c`, `j`, `o`, `n`, `b { }`, `k()`. The cached truth comes from `tap()`, and the timestamp from `time`. Nearby code already uses `Either.Left`/`Either.Right`, reads values via `.value` or `.k()`, and reads `truthRepository.approvedTruth?.cloudTime` in DiagnosticDispatcher.

So I'll rename things in place rather than restructure. The imports become `Either` and `Single`. The operators become `flatMap`, `map`, `Single.just` and `exists`. The cached truth is read from the `truth` property, the right value from `.b`, and the Date is built from `cloudTime`. Sibling classes such as EventLogBuilder, UserRepository and HardwarePayloadProvider need the same kind of renaming, and `TruthSource` probably has to expose `truth` and `fetchRemote` under those names; I still need to check that. Edge cases to keep exactly: a failed fetch never falls back to the cache, and the refresh-keys report fires only on the remote path. Tests should pin down four things. An approved cache skips both the fetch and the dispatch. An unapproved cache dispatches and fetches. A Left errors with SecurityTimeException. A Right yields `Date(cloudTime)`.